When a group is removed on the groups screen, the code that deletes its rows from the `chat_group` table and from the chat-list messages wraps the group id in a needless string conversion. I'd like these selection arguments cleaned up to match how the rest of the code passes ids.

When a group is deleted, `mucId` is passed to two deletes as `String.valueOf(mucId)`. The first runs through `mAppDpHelper.delete` on `chat_group`, and the second through the content resolver on `CONTENT_URI_CHAT_LIST_MESSAGES`. Both use the selection `group_or_chat_id = ?`. Since `mucId` can go straight into a `String[]`, it is already a String, so the wrapping is only noise. I'll put `mucId` directly into both argument arrays. The same redundant pattern around `contactId` in the pin-contacts query of `SendBroadCastUserAdap` gets the same treatment, for consistency.

The one real difference is null. `String.valueOf` turns a null id into the text "null", which quietly matches nothing. A raw null bind argument probably makes the query throw instead. I need to check that `mucId` can never be null at this point; a fail-fast error there would arguably be better anyway. A test should delete a group and confirm that its `chat_group` and chat-list message rows are gone while other groups' rows stay.